The hourly forecast screen no longer builds against the reworked location model. Each location now loads one combined forecast feed, and the day's forecast, locale settings and icon lookup for an hour are reached differently than before. The hourly screen still uses the old forecast accessors and the old icon lookup, and it sets wind direction as if it were already text. It should show the same header, day and hour rows from the new feed, and leave the rows untouched while that feed or the chosen day is missing.

Right now updateForecast returns early when the location, its forecast, the date, or that date's DayForecast is missing, so getView is never touched in those cases. Otherwise it sets the header to the display name and fills one row per period: condition, humidity, sky cover, wind direction, wind speed and an icon from WeatherIconMapper.getIconForPeriod. getHourFormatter reads LocaleSettings from the same forecast object. All of that depends on location.getForecast(), which the new WDTLocation replaces with getMegafeed(). The other fragments, ForecastDefaultFragment and CurrentConditionsFragment, are moving to getMegafeed() in the same way.

I'll keep the structure and only swap the accessors: getMegafeed().getDailyForecast(date) for the day lookup in both the guard and the body, getMegafeed().getLocaleSettings() in getHourFormatter, and WeatherIconMapper.getIconRes(period) for the icon, which matches the name CurrentConditionsFragment now uses. The period's wind direction probably no longer comes back as a String, so I wrap it in String.valueOf rather than pass it straight to setText. If it is ever an object that can be null, the row would read "null", and that needs a look. The static formatter still takes its locale from the first feed it sees, and I'm leaving that as it is.

The megafeed getter may start a background load and return null until the first load finishes. The early return covers that, so the rows stay as they were instead of throwing. A test should check three things: with no megafeed, or no day for the date, the rows are left unchanged; with a day, each hour row gets its condition, percentages, wind text and icon; and the header shows the display name.